The form group classes for the BFA2 "create LOA" style buttons reach their shared constants through several inconsistent holders on `Cache`: `Cache.Definitions`, `Cache.Texts`, and in at least one class a lowercase `Cache.improvementRuleTexts`. These constants include button field codes, external-function argument type arrays, and the LOA form code.

Those constants now have a reorganized home on `Cache`. Every group class should reference that one place, so that:
- the classes build against the current cache layout, and
- nobody has to guess which holder owns a given constant.

The button behaviour must stay exactly as it is.

This group builds a single `Field__StandardButton` with id 158 and field code `Cache.Definitions.codeF12`. Its "Button" handler does three things:
- It calls `EnableUndo` with 1, typed by `Cache.Definitions.boolTypes`.
- If `attr[29]` equals 0, it runs a list of actions that includes `CreateForm` with `Cache.Texts.codeLOA` and `attr[29]`, typed by `stringInstanceNoTypes`. It then calls `GotoPage` with the code, the instance and 1, typed by `typeTripleArray`.
- Otherwise it calls `GotoPage` directly.

The problem is not the logic. It is that these names point at holders the sibling groups are also moving away from. One sibling even spells the texts holder `improvementRuleTexts` in lowercase. Leaving a mix means some groups compile against one layout and some against another.

I'm moving every reference to `Cache.ColumnTypes` for the type arrays and field codes, and to `Cache.ImprovementRuleTexts` for `codeLOA`. I'm not keeping forwarding aliases in `Definitions` and `Texts`. Aliases would preserve two spellings for the same constant, which is exactly the inconsistency I'm trying to remove.

Two names change shape as well as owner: `codeF12` becomes `formFieldF12` and `boolTypes` becomes `boolTypeSingle`. Both still need a look to confirm they carry the same value and arity as before.
- `EnableUndo` takes one int argument, so the bool type array must describe a single parameter.
- `stringInstanceNoTypes` must still describe two parameters.
- `typeTripleArray` must still describe three.

The sibling groups using `codeF20` and other button ids need the same treatment. The remaining unshown group classes probably do too, and I'll search for any lingering `Cache.Definitions` or `Cache.Texts` use.

A test should pin down the following:
- Pressing the button with `attr[29]` at 0 still creates an LOA instance and goes to page 1 of it.
- A nonzero `attr[29]` goes straight to page 1.
- Each external call's declared type array still matches its argument count.